The subscription management entry on the cloud "my" page should lead to our own subscription list and order detail screens. The order detail screen is still written against the old device manager, the old device bean and old order field names. It needs to run on the cloud order data and cloud device list the rest of the cloud pages now use. That covers cancelling, removing and adding cameras, the latest-package offer and the feedback page. Without this, users cannot see or change which cameras a plan covers from inside the app.

The detail screen reads the chosen CloudOrderInfo from the intent and then works through fields like deviceUids, deviceNames, orderId, maxDeviceCount and isFree(). The order bean no longer carries these. It now has deviceIds, orderNo, deviceLimit, isFreePayment, servicePeriod and serviceUnit. Looking up cameras, refreshing their cloud state and loading the device list all go through the old DeviceManager with its ApiCallbacks. The camera picker works on DeviceInfo2 with cloudState and iconPath. None of that matches what the cloud repository now gives, so the screen cannot be reached from the new entry point as it stands.

I am porting the screen rather than keeping the old classes alive beside the new ones. The repository now has loadCloudDevices, which fills CloudDeviceInfo with uid, model, snapshot path, name and a serviceState that has the same 2-means-in-service meaning as the old cloudState. It also keeps that last result for getChooseDeviceList. So the add-camera flow becomes: load through loadCloudDevices, then open the popup. The popup reads the copied list and marks cameras already on this order with serviceState 2 and not selectable. The old onError branch goes away, because the new callback has a single onResult that always dismisses the loading view. The success test still compares errorCode with 20000. I need to check what the repository's OK constant is, so the popup actually opens on success. Single-camera orders (deviceLimit 1) keep the toggle-one behaviour. Multi-camera orders keep the running count and refuse a new selection at the limit.

Per-camera state refresh after cancelling or unbinding becomes CloudManager.getInstance().setNeedRefresh(true). The cloud module reloads its own device info, so I do not patch each uid. In unbindDevices this means the same flag is set inside loops, which is harmless. Rows for cameras on the order look the camera up with DevicesManager.getDeviceByUid and use getLastDeviceSnapPath for the icon. A null result still shows the camera with the unbound label and the default image. Names come from CloudOrderRepository.getCameraName, and the product line from getServiceText with the order's type, period and unit.

Other targets move too. The latest-package button opens CloudManager's purchase flow instead of the old product chooser activity. Feedback after a cancel loads in H5Activity instead of the old web activity, with the same path and request code 4009. The latest-package price reads productType 7, serviceTime and productPrice from CloudStorageInfo. The picker adapter's hook is now bindItem, and it reads imagePath instead of iconPath.

Outside this screen, CloudMyActivity's myDeviceManager case opens CloudInternationalSubscriptionManagerActivity. That list screen also moves to DevicesManager and deviceIds. CloudDeviceInfo gains nickname, deviceName, cloudSupported, selectable, selected and an ordering that puts selectable cameras first. The repository gains bindOrderDevices and checkDeviceService for the add and remove paths. Both list and detail now pass deviceIds where the names used to go. I still need to look at what the order bean offers for names before trusting what the rows show.

Tests should pin several things. The add popup opens only after a successful load. Cameras already on the order appear as in use and cannot be tapped. Selection stops at deviceLimit for multi-camera orders, and single-camera orders allow one choice. The add-count text never drops below zero. A uid not among the user's devices shows the unbound state. A successful cancel sets the refresh flag and either opens the feedback page or skips it, as before.